The anonymous sign-in test waits only until a current user and an installation object id exist, then checks the installation's linked user on the backend at once. The link may not be saved yet. The wait should include that backend check, so the test stops being flaky.

Right now `Backend.waitFor` takes a `BooleanSupplier`. On each try it idles the main looper for 50 ms and checks the condition. If the condition is false, it sleeps 50 ms and tries again, for up to 300 tries. The test needs a condition that fetches the installation through `Backend.call`, and that call throws checked exceptions. A `BooleanSupplier` lambda cannot throw them, so each caller would have to wrap the call in try/catch. I'd rather let `waitFor` take a small functional interface of its own whose method is declared `throws Exception`. `waitFor` then also declares `throws Exception` instead of only `InterruptedException`. Existing lambdas that throw nothing still compile, and callers probably already declare `throws Exception`, but I should check every call site.

In the test, the installation may have no `user` field before it is linked. The helper returns an empty user object in that case, so the comparison is simply false and the loop keeps polling instead of failing. What the test must pin down is that, once the wait ends, the installation's user objectId matches the current user's objectId. It should still check `systemVersion` and `model` as before.